When the hierarchical clustering LP model is too large for GLPK, for example 600 elements with maximum distance 2, GLPK raises its own error and the search aborts. The solver should report such an instance as unsolvable, so the search tree carries on without the LP bound.

GLPK_LpSolver.solve builds the model and runs GLPK directly. When the row count passes what GLPK accepts, the Java binding probably throws a GlpkException. That is not an UnsolvableException, so it escapes past the callers' handling, which treats UnsolvableException as "no bound available." For 600 elements with maximum value 2 the model needs 107,640,300 rows, and GLPK takes no more than 100,000,000. I could pre-compute the row count and refuse early, but that duplicates knowledge of both the model size and GLPK's limit. Instead I'll move the existing body into a private solveModel and have solve wrap it, catching GlpkException and rethrowing it as UnsolvableException carrying the message. Any other GLPK failure takes the same route, which is the behaviour I want from a bound that is only optional.

The test builds a 600-element distance function with all pairs at 1 and one pair at 2, so the maximum value is 2. It calls getStandardLpSolver(dist, -1).solve() and expects UnsolvableException, failing if solve returns normally.